The module header row in the story recommendation screen no longer fits the APIs the rest of the story adapters now use. Its long-click wiring for the inner story list and its cover placeholder call follow older forms. They should match so the adapter builds and behaves the same way as its sibling adapters.

In the header view holder, `bind` turns off nested scrolling on the inner list. It then attaches long-click handling through a top-level `bindLongClickListener` from an SDK extension package, passing an object that implements `OnRecyclerViewItemClickListener` as if it were an interface. The cover image request uses `placeholderId`. The sibling adapters and the new module row adapter instead call `CommonUtils.bindLongClickListener` and build the listener with a constructor call, `OnRecyclerViewItemClickListener()`. Those sibling image requests use `placeholder`. This holder should follow the same conventions.

I'll swap the import for `app.util.CommonUtils`, route the call through it, and add the constructor parentheses. The `onItemClick` override stays as it is, and so do the comments saying the position is the inner list's position. `placeholderId` becomes `placeholder` with the same `sty_bg_cover_def` drawable. The cover still comes from the first story's author field, with an empty string when it is null. A check should confirm that the module compiles. It should also confirm that a long-click on an inner item still reports the inner position, and that the default cover shows while the image loads.